The help-request DAO implementation calls Room and SQLite through short, unclear names such as `a`, `b`, `c`, `e`, `l` and `p`, and it imports a cursor helper from an odd `androidx.core.app` location. These do not match the Room API the project builds against, so the class probably does not compile, and even if it did, nobody can tell which overload binds a null and which binds a string. I want this DAO, and its sibling DAO implementations in the same package, to use Room's documented API names. Queries and storage behaviour must stay exactly as they are.

Today `HelpRequestDaoImpl` builds an insertion adapter, a deletion adapter and a shared statement for `Delete from help_request`, and it implements `findById`, `deleteAll`, `delete` and `insert`. Each SQL string and each piece of control flow makes sense: null checks choose between two binding calls, `findById` acquires a query, binds the id, opens a cursor, reads three columns and releases everything in `finally`, and the write methods wrap their work in a transaction. The trouble is that every framework call goes through a name whose meaning is unclear. These are `stmt.a(1)` against `stmt.a(1, value)`, `__db.b()`, `__db.c()`, `__db.l()`, `__db.e()`, `_stmt.p()` and `d_2.b(cursor, "id")`. The real `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` do not expose those names, so the class probably fails to resolve against the library.

The fix is to map each call to the API name its context requires. The abstract methods on the adapters and the shared statement become `createQuery` and `bind`. A one-argument `a` on a statement is `bindNull`, and a two-argument `a` with a string is `bindString`. In `findById`, `RoomSQLiteQuery.a` is `acquire`, `b` on the query is `release`, `DBUtil.a` is `query`, and the cursor helper is `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. On the database, the call before any work is `assertNotSuspendingTransaction`, then `beginTransaction`, then `setTransactionSuccessful` inside the `try`, and `endTransaction` in `finally`. `_stmt.p()` runs the delete, so it is `executeUpdateDelete`. The insertion adapter's single-argument call is `insert`, the deletion adapter's is `handle`, and the shared statement's pair is `acquire` and `release(stmt)`.

I am choosing a straight rename over a small shim class that forwards the short names to the real ones. A shim would keep the unreadable call sites and add a layer that itself needs to be kept correct. The surrounding code also already declares its fields as the real Room types, so the call sites should speak the same language.

The main hazard is overloads. `a` stands for several different calls, and the choice depends only on argument count and type. In this file every value is a string, so the mapping is simple. In the sibling DAOs, though, a `long` argument has to become `bindLong` and a `double` has to become `bindDouble`, as with `IndexImage2`'s moment, value and creation date. Getting one of these wrong would still compile and would quietly store the wrong type. I also have to keep the SQL text and its conflict strategy unchanged. Here that is `INSERT OR ABORT`, and in the notifications DAO it is `INSERT OR REPLACE`. The explanatory comments stay as they are.

The same treatment has to reach `IndexImageDaoImpl`, `NotificationDaoImpl` and `DictionaryDaoImpl`. The dictionary DAO also declares its fields and imports with unclear Room type names, and its `JsonConverters` import points at a `Converters` class path instead of the `converters` package, so that import needs correcting too. Other DAO implementations may need a look as well.

A test should insert a `HelpRequest` with text and images and read it back through `findById` with all three fields equal. It should check that a second insert with the same id throws a constraint error rather than overwriting, and that `delete` removes the row by id even when the text differs. It should confirm that `deleteAll` leaves `findById` returning null. Null text and a null converted images value should round-trip as nulls.